The Body wrapper names its methods misleadingly. translate only sets the velocity, rotate applies an angular impulse, apply destroys a fixture, and the motor joint type is called RearLayer. Callers misread what each call does. The names should say what the calls actually do.

Body today has translate(Vec2), which just forwards to setVelocity, so it duplicates that method under a name that suggests moving the body. rotate(float) calls applyAngularImpulse on the underlying body and then sync. apply(Fixture) unlinks and destroys a child fixture. The motor field is typed RearLayer, but that class wraps a revolute or wheel joint's motor speed and torque. It has nothing to do with layers. I'd rather rename to match the jbox2d vocabulary than add comments. For translate I drop the alias instead of renaming it, since setVelocity already exists and says exactly the same thing.

This is a pure rename, so behaviour must stay identical. That includes the sync after the impulse and the fixture unlinking logic. Every caller has to move too. LevelScreen's node velocity, impulse and puncture paths need it, and so do SceneLoader's motor creation, World.motors, LevelScene's rear fields and casts, and LevelPhysicsTest's drive helper. The class rename to RearMotor must also carry over to its constructor. Existing physics tests should still pass unchanged apart from the type name. That pins down the fact that nothing moved but names.